The tests check that views exist and are shown, but never that a finger can actually reach them. After tapping "Get started", something could sit over the tabs or the chat and swallow every touch, and no test would notice. I want the tests able to tap a view the way a user does, so they can catch touches that never arrive.

Today the test helpers can wait on a condition, read private fields and look for text under a view. A test that wants a "tap" calls performClick on the view. That fires the listener directly and skips hit-testing entirely, so a view hidden under an overlay still passes. To catch an overlay, I need the touch to enter where a real one does, at the activity's window. So I will add a helper that takes the activity and the view. It finds the view's centre with getLocationInWindow and its size, then sends a DOWN and an UP MotionEvent through activity.dispatchTouchEvent, and recycles each event.

There is one edge case. If the view has not been laid out yet, its location and size are zero and the tap lands in the corner. So I first idle the main looper for about one frame, and idle it again after the tap so the click and any focus change have been handled. The start-screen test should then tap the message box and assert it takes focus. It should also tap the Notifications tab and wait until that tab is selected and the box is no longer shown. The chat tests can probably use the same helper for quick-reply buttons.